The widget test for job 82 covers the reminder's alarm notification, its "in 15 minutes" button and its close button. It never checks what happens when the user taps the notification itself. Tapping it should open the reminder, as tapping the widget row does. That path needs coverage so a broken tap target cannot go unnoticed.

The test already has the posted notification in hand. It inflates `bigContentView`, checks that the title reads "Send the release notes", and then clicks `btnremindafter15min` and the close button. What it leaves alone is `posted.contentIntent`, the pending intent that fires on a tap. So the job's promise that the notification opens the reminder is never pinned. I'll extend this test rather than write a new one, because the server, the widget and the alarm setup it needs are already in place here.

The content intent probably goes through `NotificationService` and not straight to an activity, since the other buttons hand their intents to a service. So I pull the saved intent with `shadowOf(...).getSavedIntent()` and run it through `Robolectric.buildService(NotificationService.class, view)`. Then I assert that the next started activity is `ReminderRowActivity`. If the content intent actually targets an activity directly, the service step would be wrong, so that needs a look. The check can come before the snooze click, because the two read separate queues, one of started activities and one of started services, so neither entry throws off the other's assertions. I'll also update the Javadoc to mention the tap.